The Dagger factory for the current-coin-count use case declares itself as a provider of Any and returns Any. Anything injecting the coin count can't get a properly typed dependency. It should provide the GetCurrentCoinCount abstraction, matching how the other monetization bindings are meant to be exposed.

Today CoinsModule_ProvideGetCurrentCoinCountFactory implements Provider<Any>, and its get() returns Any. It builds GetCurrentCoinCountImpl from the CoinsRepository it pulls from coinsRepositoryProvider, then wraps it in checkNotNull. The object is correct, but the declared type loses it, so a consumer asking for GetCurrentCoinCount won't match this binding without a cast. The same pattern runs through the module's other factories. Some, like the coins-removal and incentive-cache ones, also return Any. Others return concrete Impl classes such as PremiumCacheImpl or IsPremiumImpl.

I'll type the provider and get() as the GetCurrentCoinCount interface, importing it, instead of Any. Dependents should rely on the domain contract, and the factories that take other bindings already ask for interfaces like PremiumCache. Construction and the checkNotNull stay as they are. A test should check that get() hands back a GetCurrentCoinCount built from the repository the provider supplies.